The photo viewer screen leaks resources and has rough edges. When a photo is set as wallpaper, the asset stream is never closed. The media-store lookup never closes its cursor. If copying a photo to storage fails, the half-written file stays behind and the user gets no message. Tapping Share when the copy can't be made can crash the screen. Empty photo names are checked by reference rather than by value. Fix these so wallpaper, save and share behave cleanly when things go wrong.

In the viewer, both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, then leave it open. I'll close it right after setStream in each place. The media-store lookup queries a cursor and returns a Uri from one of several branches without ever closing it. Since every branch falls through to a single return mediaUri, I can close the cursor there when it is non-null. That covers the found, inserted and null cases at once. The gallery activity has the same lookup shape, but it returns early from inside the found branch, so it needs a close in each branch.

The copy-to-storage catch only prints the stack trace. A failed copy can leave a partial fileCopy that the media scanner or a later share might pick up, and the user never learns anything went wrong. In the catch I'll delete fileCopy and show a long Toast with failed_to_set_wallpaper. The string name is wallpaper-flavoured, but it is the existing failure message, so I'll reuse it rather than add a new one. The gallery activity's copy catch gets the same treatment.

For Share, createShareChooser probably returns null when the copy can't be written, and startActivity(null) would throw. I'll keep the chooser in a local and start it only when it is non-null. I'll still mark the selection as handled. Finally, photoList[index] != "" compares references, so I'll switch to !"".equals(...). The test should make the files folder unwritable by replacing it with a plain file, click the share item, and assert that no activity is started.